The smart unit launch configuration attribute keys are typed as long literal strings in more than one place. The launch tab writes and reads them, and SmartUnitHelper reads them again when it builds the Ant run. Nothing ties these copies together, so a typo or a renamed key in one place would silently break a launch. The tab would save a value under one key and the helper would read the default from another. I want each key to have one shared definition that both the tab and the helper use. Stored keys, defaults and launch behaviour must not change.

Right now SmartUnitHelper pulls every launch setting out of the ILaunchConfiguration by spelling out the full key. The settings are the Ant executable, build file, test file, test method, output file, services and Ant arguments. It also reads two booleans, useconsole (default true) and useprofiler (default false). When the test file ends in ".cls" it reads testclasstarget. When it ends in ".scenario" it reads scenariotarget. Otherwise target stays empty. SmartUnitTab uses the same strings in initializeFrom and performApply. That makes at least three independent copies of each key, and they only stay in sync by being typed carefully. The problem is not a bug I can point to today. The coupling is invisible, and the compiler can't catch a mismatch.

The fix is to reference a shared set of constants in the smartunitlaunchconfig package instead of literals. Both classes then depend on one definition. I considered a small private constant block in each class, but that just moves the duplication around. A getter-style helper that wraps config.getAttribute would be a bigger shape change than this needs. The constants must keep exactly the current string values, or existing saved launch configurations would stop resolving their settings. The naming in the new holder is a bit mixed: ANT is all caps, and the others are like BuildFile or TestClassTarget. It is unclear whether that matters. It is cosmetic, and I'll keep it consistent with however the holder is defined rather than rename anything here.

Within SmartUnitHelper the defaults have to stay as they are: empty strings for the text fields, true for console, false for profiler. The existing comments about those defaults stay accurate. The branching on the ".cls" and ".scenario" suffixes, and the empty target fallback, stay untouched. The NON-NLS markers need adjusting. Once a key is a constant rather than a literal, the line no longer has a second string on it for most calls, so the trailing //$NON-NLS-2$ goes away. The boolean calls lose their marker entirely since they have no literal left. The target lines keep the marker only on the line carrying the "" default.

Beyond this file, SmartUnitTab needs the same substitution in initializeFrom and performApply. It also needs an import, and so does this file. Anything else in the project that references these attribute strings probably should move over too, which still needs a search. Any launch configuration type or shortcut that sets defaults would be the likely spots.

For testing, the valuable thing to pin down is that each constant equals the exact historical key string. A test can assert every constant against its literal value. A round trip would also help: write values through the tab's performApply into a working copy, then confirm the helper reads the same values back. That should cover the ".cls" and ".scenario" target branches. Checking that a config missing useconsole and useprofiler still yields console on and profiler off guards the defaults.